The "PlayGamesSdk has not been initialized" precondition is enforced through several different helpers across the Play Games code, including a score-submission task. One shared precondition utility should be used everywhere, so the check behaves the same in every place and is easy to find and maintain.

Today SubmitScoreTask calls PlayGamesSdkChecks.require with the "PlayGamesSdk has not been initialized…" message and GamesSdkInitializer.initialized. It does this before it asks GamesClientFactory for a client. Elsewhere the same guard goes through Checks.checkState in PlayGamesHelper and through an oddly named e4.m_2 helper in GamesSdkInitializer. Those helpers probably do the same thing, but they are scattered and their names do not say so. I'm moving everything to checks.Preconditions.checkState. Its name says what it checks, and the other call sites are switching to it too, including AchievementUnlockTask and GamesSdkInitializer.getApplication. That is better than keeping a Play Games-specific wrapper.

In this file the only changes are the import and the one call. The message, its argument order and the flag stay the same. I still need to confirm that checkState throws the same exception type as require on a false flag. I also need to find any remaining users of PlayGamesSdkChecks before removing it. A test should check that running the task before initialization fails with that exact message and never reaches GamesClientFactory.getClient.